The poll insert no longer fits the insert and analytics APIs it sits on. The base insert now keeps the raw payload under `data` and exposes a nullable inner `params` map. The JSON helpers use `castTo` rather than `cast`. The old `Analytics` statics and the context's `analytics` member are gone. As a result, the poll insert fails to build against them. Poll questions, answers and titles should still read correctly, and submitting an answer should still send the same form-response event.

Today `PollInsert2` reads `questions` by calling `params.valueAt("questions").cast<...>()` and treats `params` as non-null. The base `Insert` is being reworked. The raw map becomes `data`, and `params` becomes the nullable "params" sub-map that `innerParams` used to be. So my getter now reaches a nullable map and has to go through `?.` all the way down. The other JSON reads (`text`, `title3`, `answers` and the question `id`) still use `cast<T?>()`. I'm moving them to the `castTo<T>()` extension from `app.json`, which the Kotlin side now shares with the Java callers' `RawJsonUtils.valueAt(...).castTo(...)`. That needs its own import. `castTo` already yields a nullable result, so the type arguments no longer need the trailing `?`.

On the submit side, `Analytics.now()` and `Analytics.timeZone` have to go. For `cdate` I use `System.currentTimeMillis()`, which I assume matches what `now()` returned; that is worth confirming. For `tz` I use `AnalyticsClient.getUtcOffsetMinutes()`. The client I post through is now reached as `context.localizer`. That name is unclear for an analytics sink, and I should check that `Context2` really exposes the analytics client there before relying on it. Its `add` takes `sync` rather than `batch`. I pass `sync = true`, but I should make sure this gives the delivery I want, because the two flags may not mean the same thing.

The template body, the `numericId` form id and the single-question assumption stay as they are. If `params` is missing, `questions` is null and `submit` quietly does nothing. A test should cover the lookups from a sample payload: the first question's text, title, answers and integer id. It should also check that a missing "params" map gives nulls and no event.